Our requisition mappers and the remote service read and write OData string values through a helper whose class name and method names are unclear one-letter and code-like names. Anyone reading the mapping of requisition IDs, names, statuses, dates, image URLs or custom fields has to look up what the calls do. Nearby helpers such as Decimals and Int32Values already have readable names. The string helper should get equally descriptive names for reading a value that may be null and for wrapping a string, at every call site including tests, with no change in mapping behaviour.

Right now RequisitionItemMapper pulls each string property off a Requisition by wrapping `requisition.U(...)` in `T3_2.c(...)` and falling back to "" with the elvis operator. That covers uniqueName, name, status string, create date, submit date, requester name and the image URL. The attachment count goes through the same call followed by `toIntOrNull() ?: 0`. In the custom-field builder, "Value" and "BaseId" go through `T3_2.c` and `.orEmpty()`. The version field right next to these already uses `Decimals.valueOfNullable`. So the code has a readable convention, and the string helper simply doesn't follow it.

The fix is a rename, not a behaviour change. `c` reads a value that may be null and returns a nullable string, so it becomes `valueOfNullable`, matching Decimals. `b` wraps a Kotlin string as a property value, and RemoteServiceImpl and its test use it for keys, parameters and setPropertyValue, so it becomes `ofNullable`. The class becomes `StringValues`, in line with `Int32Values` and `Decimals` in the same package. I considered adding a small Kotlin extension over the old class instead, something like a `toStringOrNull()` on the raw value. That would leave two ways of doing the same thing, and the call sites would still drift back to the old name. Renaming the class itself keeps one spelling everywhere. It also matches how the sibling helpers are already used.

I have to keep every fallback exactly as it is. The `?: ""` defaults stay. `.orEmpty()` on Value and BaseId stays. The attachment count still turns a missing or non-numeric string into 0. `RequisitionStatus.convert` still receives "" when the status string is missing. I'm not touching `C4_2.c` for the boolean IsEditable and IsHidden flags, or `W1_2.a` for the image URL. They have the same naming problem, but bundling them in would widen the change, and they can follow separately. I also need to confirm that the renamed methods keep the same signatures and null semantics. Probably they do if the rename is done at the definition site, but that still needs a look before I rely on it.

The rename reaches beyond this mapper. RequisitionListItemMapper reads uniqueName, name, status string and image URL the same way. RemoteServiceImpl uses the wrapping call for the approval-nodes `uniqueName` parameter, the kit and product keys, and the deny operation's unique name, operation type and comment text. It also uses the reading call for the guided-buying value. RemoteServiceImplTest builds entity keys and requisition names with the wrapping call and asserts on values with the reading call. Other files probably reference the old name too, so a project-wide search for the old import is needed, since any leftover will fail to compile.

Because the compiler catches missed references, the main risk is a call site quietly swapped to the wrong method, reading where it should wrap or the reverse. The types should mostly prevent that, but I'll check the RemoteServiceImpl sites by eye, especially the ordering note around `l1()` in the deny path, which must stay as is.

For tests, the existing RemoteServiceImplTest already round-trips strings through both methods: the created requisition's name, the updated requisition's uniqueName and name, and the NeedBy header value. Those should pass unchanged apart from the new names. For the mapper, a test worth pinning down feeds a Requisition with missing string fields and a non-numeric attachment count. It should get "" for the IDs, names and dates, 0 for the attachment count, and empty Value and BaseId in custom fields. That shows the rename kept the null handling intact.